Several programmatically built views, HomeStudyOfflineItemView among them, size their children with bare integers such as -1 and -2 passed to layout-params constructors and helpers. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One view even carries a comment explaining this. The numbers hide intent and make layout code harder to review and maintain. I want these sizes written with the platform's named MATCH_PARENT and WRAP_CONTENT constants throughout, so every width and height reads as what it is. Layout behaviour must stay exactly the same.

In HomeStudyOfflineItemView the whole layout is built in code. The cover badge (vipImg), the study icon, the title, the description, the bottom LinearLayout, the comment and share groups with their text views, and the divider all get their sizes from literal -1 and -2. Some go through LayoutParamsUtils.constraintLayoutParams(w, h) and some through direct constructors of ConstraintLayout.LayoutParams or LinearLayout.LayoutParams. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, and every subclass inherits them. The problem is only readability. Another of these views has a comment whose whole job is to decode "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows how opaque the numbers are.

My plan is a mechanical, behaviour-preserving substitution. Where I construct a specific params class directly, I'll qualify the constant through that same class: ConstraintLayout.LayoutParams.MATCH_PARENT for the divider and bottom row, and LinearLayout.LayoutParams.WRAP_CONTENT for children of the LinearLayouts. That way the call site reads consistently. For the LayoutParamsUtils.constraintLayoutParams calls, the helper takes plain ints and its return type doesn't name a class at the argument position, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new android.view.ViewGroup import in this file. The inner-class name LayoutParams inside a ConstraintLayout subclass would also resolve, but it's ambiguous to a reader, and the existing code already mixes LayoutParams.PARENT_ID, so I'd rather be explicit. I could add a local static alias or a helper overload that hides the constants, but that adds surface for no gain. The named constants are already the standard vocabulary.

Some things must not change. A 0 width is not a sentinel. On the title it means match-constraints in ConstraintLayout, and it should stay a literal 0. The same goes for the zero-width weighted label in the search header. Pixel sizes stay too: the ScreenUtils2.dp2px(context, 0.5f) divider height, the TrackingCodes.dpInPixels values, and the 16x16 icons passed to linearLayoutParams(16, 16). That last helper probably treats its arguments as dp, so those are real dimensions, not flags. The learnTxt width of 1222 with weight 1 looks odd. With a positive weight, the LinearLayout distributes leftover space relative to that base width. The value is unclear, and changing it would alter layout, so I keep it and only name its WRAP_CONTENT height.

I also need to make sure I only replace -1 and -2 where they mean a size. Margins, padding and ids are other integer arguments I shouldn't touch. Every replacement here sits in the width or height position of a params constructor or the constraint helper.

Other views get the same treatment: LearnTaskIssuesLevelView, SearchResultItemView, MemberAcView and probably more. In those files the qualifying class should match the params type being built: FrameLayout.LayoutParams for the NestedScrollView child and the RecyclerView params, and RelativeLayout.LayoutParams for topView and bgView. Once no raw numbers remain, the explanatory comment in LearnTaskIssuesLevelView is redundant and could eventually go, though it's harmless. I should grep the project for remaining "(-1," "(-2," and ", -2)" patterns in params calls to catch stragglers.

Testing can't show a visible difference, which is the point. The constants compile to the same ints, so there's nothing to measure at runtime. A useful check is a layout-params assertion on a constructed view. For example, vipImg's params should report WRAP_CONTENT for both dimensions, the divider should report MATCH_PARENT width with the dp2px height, and the title should keep width 0. A screenshot comparison of the item view before and after would confirm that nothing moved.